The network result callbacks name their onResult parameters `i` and `str`. A reader has to work out that these hold the response status code and the server's error message. The parameters should have descriptive names so the branching on codes 1, 0, -400 and -100 reads clearly, with no change in behavior.

In PayPwdCodeCallback, onResult branches on `i == 1`. On success it shows the success toast, tags sendCodeView true, enables and focuses codeEdit, and starts the countdown. Otherwise it shows `str`, or the default failure text when `str` is empty. The other NetResultCallback implementations follow the same pattern: PayPwdCreateCallback, PlayFriendsListCallback, CityOrJobCallback, PointsRecordCallback and HelpCenterDataCallback. HelpCenterDataCallback's constructor argument `z` is also opaque. Since the meaning is consistent across all of them, I'm renaming the parameters to `statusCode` and `errorMsg` everywhere at once, and `z` to `loadMore` to match its field. That keeps the callbacks readable side by side.

This is a pure rename. Java parameter names don't affect overriding, so the NetResultCallback interface and its callers need no change. Every comparison, toast string and branch order has to stay exactly as it is. Existing tests of each callback's outcomes for codes 1, 0, the network codes and an empty message should pass unchanged.